The generated Dagger component classes for our screens, such as DaggerMyScoreComponent, call Preconditions, DoubleCheck and AppComponent through single-letter methods like b, d, e, f, g, a and i. It is unclear what these names mean, and they should not be what the runtime library and our AppComponent interface expose. The components should use the readable names instead: checkNotNull, provider, checkNotNullFromComponent, and accessors such as gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The wiring must stay the same. This matters because the components have to build against the real APIs and be readable by maintainers.

Right now the MyScore component's Builder stores the view and the AppComponent through Preconditions.b. initialize wraps two SwitchingProvider instances, id 1 for the model and id 0 for the presenter, in DoubleCheck.b. The member-injection helpers pass values from appComponent.e(), d(), f(), g() and a() through Preconditions.d. SwitchingProvider case 1 builds the model from Preconditions.d(component.appComponent.i()). The structure is correct Dagger wiring. Only the names are the problem: they are opaque single letters, and it is unclear which real method each one stands for. I expect they do not resolve against the actual Dagger runtime and the AppComponent interface.

To recover the names, I read each single letter from how the injector uses it. e feeds injectMGson, so it is gson(). d feeds both injectMApplication and injectApplication, so it is application(). f feeds injectErrorHandler, so it is rxErrorHandler(). g feeds injectImageLoader, so it is imageLoader(). a feeds injectAppManager, so it is appManager(). i feeds the model factory, so it is repositoryManager(). On the library side, the builder-input check becomes checkNotNull. The provision check becomes checkNotNullFromComponent. The memoizing wrapper becomes DoubleCheck.provider. I keep the split between the two Preconditions methods instead of folding them into one. Builder arguments are caller input. Provision results come from a dependency component, and Dagger reports those nulls differently. The same letter d appears in the model and in the presenter, so it has to map to application() consistently everywhere.

Another option would be to keep the call sites and add single-letter aliases to AppComponent or a local Preconditions shim. I reject that, because it spreads the unclear names into hand-written code and fixes nothing for readers. Renaming the call sites keeps these classes in the exact shape Dagger itself produces, so a later regeneration should match.

The same mapping applies to every sibling component. DaggerSportComponent, DaggerServicePackComponent and DaggerSportItemComponent use the identical pattern, and so probably do the other components that take an AppComponent. Some of them name the AppComponent setter appComponent and some name it setAppComponent, and I leave those builder names alone. The SwitchingProvider ids and their case labels must not move. MyScore's comment ties id 1 to MyScoreModel and id 0 to MyScorePresenter. Any id outside 0 and 1 still ends in the default branch, which throws AssertionError. The order of the two DoubleCheck assignments also stays as it is. I should still check that AppComponent actually declares all six accessors with these names and return types.

For testing, I would build each component with a stub AppComponent and a view. The test should check that passing a null view or a null AppComponent to the builder fails straight away. It should check that a null returned from any accessor fails during injection, through the provision-check path. It should check that the presenter receives the memoized model, so the same instance comes back from repeated provider calls. It should also check that each injected field holds the object from the matching accessor, which catches a swapped mapping such as gson and application.